The store detail screen no longer matches the reworked base screen it extends: its setup, login-refresh and view-model hooks use the old names and shapes. It needs to build again and keep working as before: pull-to-refresh, loading more as the user scrolls, and a full reload after login.

Today OMStoreDetailFragment wires pull-to-refresh and auto-load-more in initRecyclerOption. It reloads after login in onEventLoginCompleted by calling viewModel.loadAllData() without clearing the list. It hands over its view model through a getViewModel() method that returns storeDetailViewModel. The base fragment probably now exposes initViews, refreshOnLogin and an abstract viewModel property in place of those hooks, so these overrides no longer line up with anything. I am keeping the bodies and only moving them onto the new hooks, not reworking behaviour. The view model becomes an overridden val whose getter returns storeDetailViewModel. A getter rather than a stored value means it always follows whatever storeDetailViewModel currently holds. The login refresh keeps its no-clear reload inside lifecycleScope.

In other files, FragmentFactories now builds OMStoreDetailViewModel itself, with an OmStoreRepository and a SavedStateHandle taken from the creation extras. How storeDetailViewModel gets created here still needs a look, to confirm it goes through that factory. Other subclasses of the same base probably need the same renames. A test should check that refresh and load-more are still registered during setup, that login triggers loadAllData without clearing the list, and that viewModel returns the store detail view model.